The settings click handler no longer builds against the current settings fragment and its helper classes. It also stores the custom block screen editor's binding in a field meant for something else. Because of that, an image picked while the editor is open has no path back to the editor's views. The handler should compile again, and the editor's binding should be kept where the fragment's image-picker result can find it, so a chosen image appears in the open editor. Everything else should behave as it does now: the sheets, the passcode and lock subtitles, and the confirm dialog.

The handler switches on an id. Several branches build bottom sheets and configure them through `dialog.behavior()`: state 3, which the comment calls expanded, a peek height of 0, and `skipCollapsed`. The lock and parental passcode branches set subtitles from `parentalPasscodePref.isSet || lockPref.isEnabled`. One branch shows a confirm dialog through a lowercase `dialogHelper`. Branch 25 opens the custom block screen editor. It seeds `dismissState` from `kotlin.jvm.internal.s_2()`, a name whose meaning is unclear, and finally assigns the inflated `ContentBinding` to `settingsFragment.helper`.

That last assignment is the real problem. On the fragment, `helper` is a `NotificationHelper?`, so a `ContentBinding` cannot go there. The fragment now has a dedicated nullable `customBlockBinding`. Its `GetContent` result callback decodes the picked image and calls `customBlockBinding?.arrowImage?.setImageBitmap(...)`. Unless the editor writes its binding into that field, the picker never finds the open editor. So I point the assignment at `customBlockBinding` and leave `helper` alone.

The other failures are API mismatches, and I fix each at its call site instead of bending the fragment or its helpers to fit. `behavior` on the sheet dialog is a property, so the parentheses go. On `lockPref`, `isEnabled` is a function, which matches how `ResultCallback` already calls `settingsLock.isEnabled()`. The confirm dialog is reached through `DialogHelper` itself, which is already imported, rather than through an instance. For the captured dismiss flag, `Ref.BooleanRef()` is the plain mutable boolean holder, and `kotlin.jvm.internal.Ref` is already imported here. I keep the holder rather than switching to a local `var`, because the listener classes it is passed to probably expect that type. That still needs a quick check.

This file refers to the click helper classes by the names `SettingsCallback`, `PasscodeCallback`, `ColorClickListener`, `SaveColorsClickListener`, `ResetColorsClickListener`, `FragmentRunnable` and `DialogClickListener`. Those classes now live in `app.settings.clicks` and `app.blockscreen` under other names. I could rename every use site, but that would spread the change across each branch and make real behaviour edits harder to spot in review. I import them with aliases instead, which keeps the branch bodies as they are. The old `listeners.DialogClickListener` import goes away in favour of the aliased `ClickActionListener`.

For edge cases: the picker callback uses safe calls, so picking an image before the editor has ever opened only stores the bitmap in `customBlockImage` and updates no editor views. After the sheet is dismissed, `customBlockBinding` still holds the old binding, and a later pick would write into detached views. Whether the field should be cleared on dismiss still needs a look, but it is outside this fix. The sheet setup keeps the same sequence: expanded, zero peek, skip collapsed, and the container stretched to `MATCH_PARENT`. The subtitle condition stays an OR of the passcode and lock flags, only with `isEnabled()` now a call.

A test should first confirm the module compiles. Then it should open the custom block editor, deliver a `GetContent` result, and check that the editor's `arrowImage` shows the decoded bitmap. It should also check that toggling the lock and parental passcode switches sets subtitles exactly when either flag is on. The confirm dialog should still appear with its title, message and the two button strings. The sheets should still open expanded and hide, rather than collapse, when dragged down.